The credit transfer screen has two faults. When the chosen contact's number starts with an international prefix (00213, 213 or 0213), the mobile field gets a wrong local number instead of "0" followed by the last nine digits. When the custom amount option is picked, the request sends "-1" instead of the amount the person typed. Both should produce the intended transfer.

For a contact number beginning with 00213, 213 or 0213, the code keeps the last 10 characters of the space-stripped string. The comment above it claims this turns "00213" plus nine digits into "0" plus nine digits, but it does not. The tenth-from-last character is the final "3" of the prefix, so the field gets a number starting with 3 instead of 0. That number then goes into etMobile and is matched against msdinEntitiyArrayList. The fix is to build the number explicitly as "0" followed by the last nine digits. That covers all three prefix forms the same way, and the existing check for a length of 10 still holds. Inputs shorter than nine characters after the prefix check would still break substring, and that path probably needs a separate look.

In the request builder, amount is put into the JSON as-is. The custom option carries the value "-1", so the typed sum never reaches the backend. When amount equals "-1", I send the trimmed text of etOthersValue, and otherwise the chosen value.

A test should pick a contact stored with a 00213 prefix and expect the field to show the 0-prefixed local number. It should also type a custom amount such as 500 and confirm that the recipients' balances grow by that amount.